When a payment page inside the in-app web screen tries to open WeChat Pay, UnionPay's cloud-pay app or Alipay and that app is not installed, the screen should show a plain notice saying so. Today those notices are built through a dialog builder type whose name and one-letter methods are unclear and do not read as the standard appcompat alert dialog. The screen should use the ordinary AlertDialog for these notices, matching the main screen, so they show the expected message and buttons and automated tests can find and check them.

In WebViewActivity's URL-loading override, each payment branch tries to start the external app. If that throws, the catch block creates a builder of type androidx.appcompat.app.a_2.a_3 and picks a message. For the missing Alipay case it chains f, i, g and k right there, with an "立即安装" button that opens the Alipay download page and a "取消" button, then returns true. For WeChat and cloud-pay, the builder and message are carried to the end of the method, where f, i and k show the message with a single "确定" button. What a_2.a_3 and its methods are is unclear. They probably do not resolve against the public appcompat API, and a reader cannot tell from the names what each call does.

The fix is to declare the builder as AlertDialog.Builder, import androidx.appcompat.app.AlertDialog, and swap the calls for setMessage, setPositiveButton, setNegativeButton and show. This matches how I read the chain: message, then positive button, negative button, then display. Going through the public builder, not some wrapper, keeps the dialog a real AlertDialog, so its text sits under android.R.id.message and a shadowed latest dialog can be cast to it. The control flow stays the same. The shared tail is still reached only from the WeChat and cloud-pay catch blocks, because the Alipay catch block, the only other place that assigns builder and message, returns before it. Alipay keeps its own two-button dialog and early return, and every successful launch still returns true.

MainActivity has the same three notices. It already declares an AlertDialog.Builder but still calls f, i, g and k on it, so those calls get the same renaming, and its ValueHolder import moves from ref to runtime. Other call sites of these one-letter methods probably need a search.

Tests should run under Robolectric. Each should route a payment URL through the WebView client's shouldOverrideUrlLoading with the target app absent, check that it returns true, and check that the latest dialog is a showing AlertDialog whose message text is exactly "未检测到微信客户端，请安装后重试。", "未检测到云闪付客户端，请安装后重试。" or "未检测到支付宝客户端，请安装后重试。". For Alipay, pressing the positive button should start a VIEW intent for the download page. The tenpay branch should still load the URL with the home page as Referer.